The long-press helper that simulates a real finger is private to the main-screens test class. Other screen tests cannot use it. The group test opens the group control screen by calling performLongClick directly, and that skips the touch path a user takes. Any test should be able to hold a finger down on a view past the long-press timeout and lift it. That way each screen's long-press behaviour is checked the way it actually happens.

Right now MainScreensTest has a private static longPress(View). It dispatches an ACTION_DOWN MotionEvent, idles the main looper through Robolectric's shadow for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, and then calls TestWorld.idle(). Only the light-row test uses it. GroupScreensTest calls performLongClick on the group icon instead. That fires the long-click listener, but the down/up sequence never runs, so the test can't catch a press that also toggles the device as a click.

I'll move the helper into TestWorld as a public static method and leave its body the same. TestWorld already holds click and idle and already imports Looper and View. It will also need MotionEvent, ViewConfiguration and java.time.Duration, plus the shadowOf static import, which I still need to check is there. Copying the helper into each test class is the other option, but then the timing logic would drift apart between copies. TestWorld is where shared gestures belong.

In MainScreensTest the call becomes TestWorld.longPress. The Looper, ViewConfiguration and Duration imports go away. MotionEvent and shadowOf probably stay because other code there still uses them, so I'll check before removing them. The light test keeps its assertion that the long press opens SixRoadLightControlActivity and leaves "switch" true. The group test should switch to the real gesture too. It should pin down both that GroupControlActivity opens and that the pump's SwitchON stays true, meaning the press switched nothing.